Three problems in the own-centre screens need fixing, and the tests should cover them. On the help list, if loading the next page fails and the user taps retry, that page is skipped, so questions go missing. In the system-notice list, a failed page is probably skipped the same way. When the album is chosen for the avatar without storage permission, an explanation dialog appears, and a tap beside its card closes it even though it should stay open. Saving a viewed picture whose address has a query string builds a broken file name instead of keeping the picture's real extension.

Paging in QuestionsActivity works like this: loadMore raises mPage first and then calls getQuestions(mPage, MAX_LIMIT), so the success observer sees a non-zero page and appends. The failure observer stops the refresh spinner, turns load-more back on and calls loadMoreFail, but it leaves mPage at its raised value. A retry runs loadMore again and raises it once more, so the page that failed is never asked for. NoticeMsgActivity's failure observer has the same shape and also never lowers mPage. From its observer, that screen probably pages the same way, though I still need to check its loadMore.

I want the fix in the failure observers, not in loadMore. The comment in loadMore says the increment has to happen before the request, because the success path depends on it. I could hold a separate "pending page" value, but stepping mPage back on failure is smaller and keeps the existing meaning of the field. I only lower it when mPage > 0, so a failed first load or refresh cannot push it below zero. I also update the comment in loadMore to say that a failure steps the page back.

In CustomDialog, the click listener on rlDialog, the area around the card, always dismisses the dialog. The key listener consumes every key, so Back never closes it, and the class comments describe the tap on rlDialog as one of the ways to close it. That ignores the dialog's own outside-touch setting. The storage-permission explanation dialog is probably built with outside-touch cancelling turned off, yet a stray tap beside the card still closes it. I make the listener dismiss only when canceledOnTouchOutside is set, and I change the comment near the key listener to match. Callers that leave outside-touch cancelling on keep the current behaviour.

PhotoDetailActivity takes the saved file's extension by cutting the full URL from its last dot to the end. With an address like ".../b.png?x-oss-process=image/resize,w_1080", that cut keeps the whole query, slash included, and the resulting name is not a usable file name. If the URL has no dot at all, substring throws. I parse the address with Uri and take lastPathSegment, so the query and fragment fall away. From that segment I keep everything from the last dot on, and when there is no dot I fall back to an empty extension instead of throwing. The saved name stays IOLib.UUID() followed by that extension.

The tests in OwnCenterTest need to pin down each of these. For the help list, I add ten extra questions so there is a second page, and wait until the first page holds 10 rows. Then I clear the active network through the ConnectivityManager shadow and scroll to the end until the loadMoreFail view is visible. Next I restore the network and click the failure row's parent to retry. The final rows must equal the shown questions sorted by sort, which proves no page was skipped. Afterwards I remove the extra questions so later steps see the old store.

For the avatar, I tap the avatar before storage permission is granted, choose "相册", then tap rlDialog on the explanation dialog and assert that it is still showing. Tapping btnCancel must close it. For the picture viewer, I append the resize query to the second URL. After saving, I assert that the bytes match the swiped-to picture and that the saved file's extension equals the one after the last dot of that picture's remoteFileRealPath.